Custom IM messages (the app's own message types, such as gifts or other non-text content) arrive without a usable attachment, because the IM SDK is never told how to decode them. They should be decoded into the app's attachment types as soon as the SDK starts, so they display correctly.

Today App.onCreate fills the globals, opens the database and calls NIMClient.init(this, null, null) with no login info and default options, and that is all the IM setup it does. The SDK has no way to turn a custom message's JSON payload into an attachment object, so custom messages probably come through with a null or raw attachment. The SDK expects a custom attachment parser to be registered on MsgService, and it should happen in the Application right after init. That way it is in place before ImManager.loginIm logs in and before any message can arrive, including offline messages pulled right after login.

Registering it lazily in ImManager or in a chat screen would miss messages that come in before that code runs. The parser class itself, AttachmentParser in app.attachment, is still to be written. It has to dispatch on a type field and return null or a fallback for unknown or malformed payloads, not throw. A test should check that known types parse to the right attachment and that unknown types do not crash.